This binding class for the subtitle text item does not build against the real androidx data binding library. It extends and calls members with short, unclear names instead of the library's own methods, and it refers to a nested type and a text adapter method by names the library probably does not have. The project needs it to compile and behave like a normal generated binding. That means setting the subtitle still updates the TextView, pending-binding checks still work, and property-change notification uses a named id rather than a bare number. Sibling binding classes need the same treatment.

Today the class passes a `ViewDataBinding.f_2` field to a static `D(...)` to map its two views. In the constructor it calls `P(view)` and `A()`. It overrides `A()`, `z()`, `G(...)` and `o()`, and inside `o()` it sets the text through `TextViewBindingAdapter.c`. From the bodies it is fairly clear what each one does. `A` sets the full-invalidation flag 2 and asks for a rebind through `K()`. `z` reports whether any dirty flag is set. `G` ignores field changes. `o` copies and clears the flags under the lock and applies the subtitle when either bit in 3 is set. These map one to one onto `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `IncludedLayouts` and `TextViewBindingAdapter.setText`. Renaming them is the smallest fix and keeps the logic as it is.

The subtitle setter ends with `f(49)` and `super.K()`. The number 49 has no clear meaning, so I will replace the call with `notifyPropertyChanged` using a named `BR` constant, `com.wasl.viya.app.BR._all`, and switch the rebind to `super.requestRebind()`. This probably widens the notification from one property to all of them, so I should check that no listener depends on one specific id. The setter keeps or-ing flag 1 on every call, including when the value is the same, so the text is always applied again.

The library probably requires `setVariable`, and the class does not implement it. I will add an override that returns false, as the sibling `CarPlateBinding` and `ItemCarRowLayoutBinding` do. This binding does hold a subtitle, though, so callers that set it by variable id would get no effect. I still need to check whether anything calls it that way instead of using the typed setter. The same renaming has to happen in the other binding classes, and the base `SubtitleBinding` needs a look to make sure the `subtitle` field and the setter signature still line up.

A test should inflate the item, set a subtitle, run pending bindings, and check that the TextView shows the string. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Setting the same value twice should still mark the binding dirty.